On the kline chart, the long-press crosshair and the candle reported to listeners land on the wrong candle whenever the chart view is not at the left edge of the screen. The selected candle should match the one under the finger, wherever the view is placed in the layout.

Right now the long-press handler, the move handling during an active press, and the single-pointer prepend path all take the touch position from event.getRawX(). That is a screen coordinate. getItemAt and the crosshair drawing probably work in view-local coordinates, so any horizontal offset of the view, such as padding in a parent, a side panel, or a landscape inset, shifts the selection by exactly that offset. The fix is to use event.getX() in all three places so lastTouchX and the argument passed to getItemAt are relative to the view. I'd rather do that than subtract the view's on-screen position from the raw value, which is extra work and can still drift during scrolling or animation.

The resetPending guard stays as it is, so lastTouchX still freezes while a long press is ending. I should check that nothing else in the class still mixes raw and local X. A test should put the chart at a nonzero left offset and check that a long press and a move select the candle under the touch point, both for lastTouchX and for the item passed to onCandleAppended and onCandlePrepended.